When an announcement entry can't be read, its row keeps whatever a recycled holder showed before: the wrong date, title and icon, and a click opens a different announcement. A bad entry should show an empty row that does nothing when tapped, so the list never presents stale or misleading content.

In onBindViewHolder the whole bind sits in a try block. If getJSONObject or anything after it throws, the catch only prints the stack trace. Because RecyclerView reuses holders, titleText, subtitleText, the icon and the click listener all keep the previous item's state. The worst part is that the listener still points at another announcement's JSONObject. Skipping the row isn't possible here, since the adapter already counted it. So the catch should reset the holder: clear both texts, hide iconImage with View.GONE, and set the rootLayout click listener to null.

The happy path has to set every one of these fields, including making the icon visible again, or a row that was blanked earlier would carry its hidden icon into a good entry. That still needs a look. A test should bind a good item, then a malformed one, to the same holder and check that the texts are empty, the icon is gone and the row has no click listener. It should then bind a good item again and check that it shows correctly.